The spark and explosion classes disagree on field names. Some code reads a spark's coordinates as posX/posY, other code as x/y. The explosion's own position is called x/y, and the spark array goes by both particles_ and particles. Because of this the explosion classes don't agree on one shape and the build is inconsistent. I want one naming scheme across all explosion types, so every kind of burst compiles against the same fields and draws and moves exactly as it does now.

In this star explosion, each spark's coordinates are read through posX/posY. The spark's distance from center is measured and cut to a third (the comment's example turns 30 and 40 into 50, then 16). The spark is assigned a quadrant with less-than-or-equal tests, so sparks level with the centre land in quadrant 1, 2 or 3, and it is then shifted by distance/4 or distance/2 on each axis. The base Explosion drawing code also uses posX/posY, but the line, trail and dot explosions already read spark coordinates as x/y and use x/y for the explosion's own position. Those can't all be right at once. I'm settling on x/y for spark coordinates, which matches how center.x/center.y are already read. The explosion's own position becomes posX/posY so it can't be mistaken for a spark's. The array becomes particles everywhere. Inside draw, the Vector parameter is also named particles and shadows the field, so those spots need this.particles.

This file only needs its spark accesses renamed. The quadrant choice, the boundary handling and the shift amounts must stay exactly as they are. The Spark class, the Explosion base fields and the remaining subclasses probably need matching edits, and I still need to check them. A test should place sparks in each quadrant, plus ones exactly level with the centre. It should then check the resulting coordinates against the distance/4 and distance/2 shifts.